When a cursor's fields do not match its table's row layout, insert and update call System.exit(1) instead of reporting the error. A caller that builds a cursor with a missing column brings down the whole JVM. Such mismatches should come back as a recoverable IOException, and the table should stay unchanged. Separately, a failed sort should not leave the cursor's operation state half-open.

Right now insert and update call theTable.checkRowType(r). On a TypeMismatchException they call afterDBOperation(false) and then System.exit(1). That ends the process, so it can't be tested and a library shouldn't do it. I'll throw new IOException(ex.toString()) instead. IOException is probably already declared on these methods, since the code that follows does I/O, but I still need to check the throws clauses. I'm dropping the afterDBOperation(false) call in that branch, which means I also need to confirm that beforeDBOperation has not yet run at that point, or is undone somewhere else, so no state leaks.

sortBy has a related problem. If theTable.sortBy throws, afterDBOperation is never called. I'll wrap the call so a failure calls afterDBOperation(false) and rethrows. The key lookup repeats the same three lines, so I'll route it through sortBy(fname, false) rather than fixing the copy as well.

For the test, I'll add a Names cursor on Test.Items that leaves out qty. It should throw IOException on insert, and also on update after setRowID to an existing row. The row count should still be 2 afterwards. I'll rename the test to match its wider scope.